The test back end's seed data does not tie drivers, routes and cars together the way the real system does. As a result, a driver who opens the new loading sheet screen starts with no route of their own. A signed-in driver should find their assigned route (and its car and driver) already filled in, and be able to submit a sheet straight away. Picking a different route should still update the car and driver. The saved sheet must carry the right route, driver, car and status, so the seeded scenarios match what drivers actually see.

Today the new-sheet test opens the add-entrucking screen and picks the second row of the route picker. It expects 西城线 with 川A67890 and 赵师傅, and a stored loading with ROUTE0 "2", SJ0000 "3", CAR000 "2" and ZT0000 "2". Once the seed links each route to a car and a driver, 西城线 is probably what that screen already starts on in this scenario. Picking it again would prove nothing about the picker. So I switch the pick to the first row and expect 东城线, 川A12345 and 李师傅. The stored values become ROUTE0 "1", SJ0000 "2" and CAR000 "1". The ZT0000 "2" status and the loading-line checks (BZSL00 "4", SL0000 "400", the three lines) stay as they are. The verify test gets the mirror change: it now picks the second row, 西城线, and expects ROUTE0 "2", so that the pick is probably a real change there too.

The real gap is the driver's own path, and a new test should pin it down. I log in as 13800000003 and open decor://main/add_entrucking. I wait with Backend.idleUntil until the route reads 西城线, and do not assert it right away, because the prefill comes from an async load. Then I set the first product's quantity to 2 and tap new_entrucking. I wait for the activity to finish, and check that exactly one loading has SJ0000 "3" and ZT0000 "2". I count matching rows rather than looking up a fixed LOADING_ID, because the first test already creates loading 5 and the next id depends on the seed.

Other tests have to move with the seed. The restaurant info screen should show the driver 李师傅 for 湘里人家. Creating a restaurant should let the user pick a person, such as the third entry, 赵师傅, and then list the new restaurant under its pinyin initial. I still need to look at how the seed assigns drivers to routes, so the route, car and driver pairs I assert stay consistent across these files.